The order-status list screen still depends on the old order-comment configuration helper, the old order-action dispatcher and the old order-action listener interface under the app.order packages. Those pieces are being relocated and renamed as part of a wider package reorganisation, and the other screens that share them are moving over too. This screen should follow, so the whole order area uses one consistent set of types. Banner lookup per query condition, order actions and countdown registration should behave exactly as they do now. Leftover references to the old names would fail the build once those names go.

Today the presenter imports CommentConfigManager and ActionDispatcher from app.order and implements OrderActionListener from app.order.action. In initData it builds the dispatcher with the activity, itself as listener and mPageType. It registers with CountDownManager only when queryCondition is 0 or 1. When building the list it asks the config manager singleton for the banner model for mQueryCondition. If that model is non-null, it adds a banner item and records INVALID_ORDER_VIEW_ID in the order index.

The need is purely structural. The comment-entry configuration and the action dispatcher are moving into the order.cartpromo package as CommentEntryManager and ActionHandlerRegistry. The listener interface becomes OrderOperationListener in app.orderform.operation. Callers have to point at the new locations. One option would be to keep thin forwarding classes under the old names so this file needs no edits. I would rather not: that leaves two names for the same thing, and the other presenters and the receipt dialog are being switched directly anyway.

For this file the swap is mechanical. The class declaration implements the new listener interface, and the field type and constructor call use the registry. The registry keeps the same (activity, listener, pageType) arguments, and the banner lookup goes through the new manager's getInstance().getBannerModel. The field name mOrderListOperationWrap can stay as it is, to keep the change small. I still need to check that the new listener interface declares the same callback methods this presenter overrides. I also need to check that the registry's constructor really takes the same argument order, because a silent signature difference would change behaviour rather than fail to compile. Elsewhere the manager's static size fields appear to be renamed as well, but this presenter does not touch them. Other users of the old names still need a search across the project.

Testing should pin down behaviour that must not shift. A non-null banner model for a given query condition still yields a banner item, with an INVALID_ORDER_VIEW_ID entry in the index. A null model adds nothing. Page types 0 and 1 still register for countdowns. Order operations started from list items still reach this presenter's listener callbacks. A full compile with no remaining references to the old types is the main check.